The donation basket and its success screen cannot be opened. The app's hand-written root component supplies nothing these screens need: no view model factories and no donation manager for the basket flow. It also does not answer the question that Hilt-style fragments ask the application about the fragment context fix, so those fragments probably fail at attach. A user who taps "donate" should reach the basket, choose or type an amount, check out, and then see the success screen, with errors shown as before. This matters because donations and monthly subscriptions fund the platform.

AppComponent is the hand-written root graph. It implements the Hilt entry points that generated code looks up on the application: the activity-retained builder entry point, the service builder entry point and CreateMavericksViewModelComponent. It builds the app-wide objects as properties, many of them lazy, and sets the application's fields in injectApplication. It has nothing for donations. The fragment component is getting inject methods for DonationBasketFragment and DonationBasketSuccessFragment, and those methods read app.donationBasketViewModelFactory and app.donationBasketSuccessViewModelFactory. Both properties have to exist here.

The basket view model is built with @AssistedInject. Its nested AssistedFactory takes the initial DonationBasketViewState and a nullable CheckoutCredit. I will write that factory as an anonymous object here rather than rely on a generated one, because every other binding in this class is written by hand. Its create builds DonationBasketViewModel from the two assisted arguments plus a DonationManager, remoteConfig, eventManager, snackBus and an ErrorMapper. I build the ErrorMapper from ServiceModule.createStringProvider(context) and an ErrorMessageResolver over remoteConfig and context. Each view model gets a fresh mapper, which costs little. DonationManager wraps shopManager, and I make it lazy so one instance is shared and nothing is built until a basket opens. The success screen uses a ViewModelCreator that needs only its initial state and userRepository.

The fragments are Hilt-style, so their base classes probably ask the application for FragmentGetContextFix.FragmentGetContextFixEntryPoint. AppComponent does not implement it today, so that lookup would probably fail. I will add the interface and return an empty set from getDisableFragmentGetContextFix. No build flag turns the fix off, and I expect an empty set to keep Hilt's default. Someone should check this against the Hilt version in use. I prefer returning an empty set to hard-coding a value, because it matches what a build with no such flag would give.

Edge cases: donationAmount may be null, and the view model owns the fallback to the default amount from remote config, so the factory passes null through untouched. The factory objects are created eagerly with the component, but they reach donationManager and the other dependencies only inside create. Declaration order therefore causes no uninitialised access, as long as those dependencies are properties defined on the component. I place the new block after the existing repositories for readability.

A test should build an AppComponent and cast it to FragmentGetContextFixEntryPoint to confirm the cast works and the set is empty. It should call the basket factory twice, with a fixed amount and with null, and check that both view models share one DonationManager. It should also check that the success creator returns a view model holding the given state. The fragment component's inject methods need a look to confirm each setter gets the object its name implies.